Several payment screens break when the network fails partway through. If the order details never load on the pay screen, a successful Alipay result crashes instead of opening the success page. The success page also ignores its payment check, so an order the server still reports as unpaid is shown as paid. Placing an order can also stall if the cart cannot be cleared afterwards. A confirmed payment should always reach its result page. An unpaid check should lead to the failure page. A placed order should always move on to payment. Tests should cover each of these cases.

In OrderPayActivity, the Alipay success branch builds the intent for OrderAliPaySuccessActivity and always calls order.getTotalMoney(). The field order is only set by an earlier getOrderDetail reply, so if that request failed it is null and the handler throws. parseOrderDetail makes this worse: it returns true for status 0 even with empty data, and also on a JSON error, so the caller may think an order is held when none is. On the success page, checkAliPay parses the check response and then runs an empty UI block, so the result of the check has no effect at all.

The fix in the pay screen is small. I add the total only when order is non-null and let the success page work without it. I also make parseOrderDetail return true only when an order actually exists. I could make the pay screen refuse to continue until the order loads, but the user has already paid through Alipay at that point, so blocking them is the worse choice. In checkAliPay, parseCheckJsonResponse's result is kept. When it answers unpaid, the page starts OrderAliPayFailureActivity with the orderId and payModel 1, then finishes itself. A check that cannot be sent at all is still only logged, because an unreachable server tells us nothing about the payment.

This changes the existing PayTest case aSuccessfulAlipayResultOpensTheSuccessPageWhichChecksPayment. Its order is freshly placed and still unpaid, so with the check now honoured the success page would move on to the failure page. I mark the order paid with ShopHooks.setOrderStatus(orderId, 1) before delivering the 9000 result. I also adjust the second argument of its awaitServed("pay/check", …) call from 5 to 0 to match the new flow. After that, the rest of the test, with the buttons leading to AppActivity and OrderDetailActivity, should hold as before.

I add a new test for the null-order path. It points api.base at an unreachable local port before building OrderPayActivity, then waits for a log under the "fail" tag so the detail load has definitely failed. It calls ShopServerRule.server() to point api.base back at the stub server, then sends the 9000 message. It has to reach OrderAliPaySuccessActivity without crashing. Because the order is unpaid, the pay/check request should be served, the success page should finish, and it should start the failure page with the same orderId.

The second new test covers the placed-order path. It logs in, adds an address, checks out product p1 through CheckoutTest's helpers, picks express delivery and commits. It then polls served, up to 2000 times at 10 ms each, until the POST to order/add has arrived. After that it breaks the network so the follow-up cart clearing cannot succeed. BuyOrderActivity must still finish and start OrderPayActivity. I probably need to change BuyOrderActivity so it no longer waits on a successful cart clear before opening payment, and I still need to check how it sequences those calls.

Related screens have the same weakness and change alongside this. OrderDetailActivity should close its loading dialog when a load fails or does not parse. It should also hide its three action buttons before applying a status, since a reload can bring a new one. The checkout loading dialog should close when the network is gone. Their tests live in OrderDetailTest and CheckoutTest. For this file, the tests must pin down three things: no crash without an order, the failure page when the check answers unpaid, and payment opening even when clearing the cart fails.